Tests such as ShopSettingActivityTest each repeat the same boilerplate: logging in through LoginActivityTest, waiting for the next activity, and importing a `text` helper from an unrelated test class. This couples tests to each other and is noisy. Shared helpers should live in one common test utility so each test reads simply.

Right now ShopSettingActivityTest.logInAndOpen calls LoginActivityTest.logIn("auth-shop", "secret-shop") and then waits until shadowOf(login).peekNextStartedActivity() is non-null before opening the screen. It also pulls `text` from AuthenticationInformationStep1ActivityTest, an unrelated test. The same pattern shows up in NewMallmanagementActivityTest, MoneyManagementActivityTest and DaiLiAuthActivityTest. That makes every test depend on LoginActivity internals and on another test's static members. I'm moving these into StandIn, which already holds press, type and waitFor. It will get a `text` helper and a `loggedIn(user, password)` that wraps the login-and-wait sequence.

For this file I switch the static `text` import to StandIn, drop the LoginActivity and LoginActivityTest imports, and replace the two login lines with StandIn.loggedIn. The pickImage import stays as it is. shadowOf is still imported here, and I need to check whether something else uses it before I touch it. The tests should still show that the shop settings are reached after a successful login.